The event popup in the intro screen stops working on newer Android versions. The page's buttons do nothing there: showing a toast, closing or erasing the popup, joining the free or paid event, and opening T Store or Play Store. Older devices still behave normally. The popup page needs to be able to call back into the app again on all supported Android versions.

The intro activity `IntroA` loads the event page into a WebView and exposes an inner bridge object to the page's script. That object has `showToast`, `closePopup`, `erasePopup`, `joinFreeEvent`, `joinPayEvent`, `goTStore` and `goPlayStore`, and each one except `showToast` acts on `eventDialog` or posts work to `mHandler`. From API 17 onward, when the app targets that level or higher, a WebView exposes to script only those bridge methods marked with the `android.webkit.JavascriptInterface` annotation. None of these methods carries it, so on newer devices every call from the page is silently ignored. Older platforms expose all public methods, which is why the popup still works there.

The fix is to import the annotation and put it on each public method the page calls. I will not lower the target SDK to get the old behaviour back, since that only hides the requirement. The annotation is ignored on older platforms, so it is harmless there, although the build probably has to compile against API 17 or newer for the import to resolve. The method bodies stay the same, including their null checks on `eventDialog` and `url`. To test, I load the popup on a device running API 17 or newer, press each button, and check that the toast appears, the dialog dismisses, the event handlers run, and the store links open. Then I repeat this on an older device.